Saving the home-screen layout, either after unhiding an app from the drawer or after finishing a drag of an icon, can write back a stale dock list. This can quietly undo recent dock changes. Every save should keep the dock exactly as it currently stands in settings.

In HomeScreen, two places persist slot layouts through saveSlotLists with a `dock` value. The first is the coroutine that unhides an app via settingsRepo.update and then resets the drawer. The second is the onDragEnd handler, which saves whatever non-null layout ctl.drop() returns. `dock` is probably captured when the composable or lambda is created. A pointer-input block or a launched coroutine can hold an old snapshot of it, so if the dock changes in between, the save overwrites it with outdated contents.

Rather than trying to re-key the gesture handlers or remember `dock` differently, I'll read the dock at save time with dockList(settingsState.value). That always reflects the latest settings. Both call sites need the same treatment so neither path regresses. I still need to check whether settingsState.value already includes the hiddenPackages update made just before in the unhide path. A test should modify the dock, then drag an item or unhide an app, and assert that the persisted dock still matches the modified one.